The document sync class that pulls the marketing file list and merges it into local storage is hard to read because of its local variable names. The integer that picks the reply handling is called `callBack`, which is easily confused with the one-shot `callback` listener field. The stored rows are `byIdBD` and `byIdE`, and the caught exceptions are `e2` and `e22`. I want these locals renamed to say what they hold, so the sync and merge logic can be read and reviewed safely. Behaviour must stay exactly the same.

`requestFileInfo` builds the parameter map and posts to `marketingMaterialInfo/findFileList` through `HttpsClient`. It passes an int that starts at 0 and becomes 2 when `refreshAll` is set. The comment above it says 2 sends the reply to the save path and 0 updates records directly in `parseToCommonData`. So that int is a request code that the response handler branches on. Its current name, `callBack`, reads almost like the `callback` field. That field is a different thing: the listener that gets `onDataLoaded` after a single-document sync. I'll call the int `requestCode`, which matches what the comment already describes.

In the merge method, `byIdBD` holds the `CommonData` row found by `findOneById(21, docID)` for each remote `EcatalogBean`. Fields from the bean are copied onto it, its download flag in ValueNum4 is kept or forced, and it is added to `commonDataList`. In `copyBeanFields`, `byIdE` plays the same part for the stored `EcatalogBean` from `downloadDao`. Neither name says anything. What matters to a reader is that each one is the stored row for the remote bean's document ID, so I'm using `storedData` and `storedBean`.

The rename in the merge method has to keep the variable's scope. It is declared before the loop on purpose. The comment says that after the loop it holds the lookup for the last remote entry, possibly null, and that value goes to `this.callback.onDataLoaded` when `pendingSingle` is set. I'll keep the declaration outside the loop and change only the name, at every use: the assignment in the loop, the null check, the setters, the `getValueSTR20` comparison in the refresh branch, the `getValueNum4` read, the log line, the add to `commonDataList` and the final callback. If any use keeps the old name, the compiler will catch it.

The two catch blocks in the response handler each use a single-use exception variable, `e2` and `e22`. I'll name both plain `e`. Each catch sits in its own block and ends in `return`, so the two don't clash with each other. Java still won't let a catch parameter shadow a local with the same name in an enclosing scope, though. Before I commit to `e`, I need to check that the enclosing handler declares no `e` of its own. I'm leaving what the catch bodies do unchanged: one still just calls `getMessage()`, the other still logs under the `jdoe_55` tag.

I'm not changing anything else. The numeric codes 0, 1, 2 and 21 stay as literals, the log tag stays, and the rule that only `pendingSingle` advances ValueSTR20 stays. Turning the codes into named constants or reworking the catch handling would be reasonable follow-ups, but they are a different kind of change and would mix real edits into what should read as a pure rename. Every name involved is a local or a parameter, so no other file needs touching.

Since nothing should change in behaviour, a test needs to pin the existing behaviour, not anything new. The worth-checking cases are these. A full refresh sends request code 2 and a partial one sends 0. A single-document sync calls `onDataLoaded` once with the row for the last remote entry, or with null when no stored row exists, and then clears the callback. A full refresh sets `needNotify` when a final date differs from ValueSTR20. If tests around the merge already exist, they should pass untouched. If not, these cases are the ones most likely to break if a rename ever slips into a different scope.